The rusted armor class is cluttered with casts that do nothing. Integer literals are wrapped as (int) (25), (int) 0 and (int) (1), and the armor toughness appears as (float) (2), even though every one of those values is already the right type. This makes the armor material definition, the stack-size calls, the model registration and the recipe outputs harder to read and review. The goal is to clean up this noise without changing any behavior: the same material values, stack limits, model bindings and recipes. Sibling mod classes are getting the same cleanup.

Right now the static initializer builds the armor material through EnumHelper.addArmorMaterial with the name "RUSTEDARMOR", texture "rustedarmor", durability 25, reduction amounts 2, 7, 5, 3, enchantability 9, a null sound and toughness 2. Every one of those numbers is wrapped in an explicit cast. Each piece (helmet, body, legs, boots) then has its max stack size set through func_77625_d with (int) 1. The load method registers the inventory models through func_178086_a with a (int) 0 metadata, and builds each recipe output as new ItemStack(x, (int) (1)).

None of these casts convert anything. Integer literals are already int, and the int array initializer needs no casts on its elements. The toughness parameter takes a float, and a bare 2 would widen to float on its own. I plan to write it as 2f anyway so the intended type is plain to the reader. The casts are noise, and the doubled parentheses make the long addArmorMaterial line especially hard to scan.

The fix is to drop the casts and write plain literals. I considered pulling the material numbers out into named constants, but that adds structure and moves values around, which is beyond a noise cleanup. It would also make this file look different from the sibling classes that are getting the same treatment. Keeping the literals where they are keeps the review trivial: each changed line should read the same minus the cast.

I need to make sure overload resolution doesn't shift. For ItemStack(item, 1), the literal is an int either way, so the same constructor is picked. func_178086_a with 0 and func_77625_d with 1 likewise see an int argument both before and after. For addArmorMaterial, 2f is a float where the cast previously produced a float, so the signature match is unchanged. The int array stays int[]. I am leaving the (int) entity.field_70161_v style casts that appear in the context lines alone. Those narrow a double coordinate to int and do real work, so they are not part of this cleanup.

Beyond this file, the same pattern shows up elsewhere. The creative tab's icon stack, the biome entry weights, and the lava creeper's drop count all carry redundant int casts. That class also casts a registry lookup result to SoundEvent and a null argument to Entity. The tearth biome casts block states to IBlockState, casts true to boolean, and has stray empty statements. Those are handled alongside so the mod reads consistently. For the reference-type casts, the lookups and method signatures involved need a quick look to confirm the calls still compile and resolve the same way. The null argument is the case to watch for overload ambiguity.

A test here is mostly a compile check plus confirming behavior is unchanged. The armor material should still report durability 25, reduction values 2, 7, 5, 3 in that order, enchantability 9 and toughness 2.0. Each armor item should still have a max stack size of 1. The four shaped recipes should still each produce a single item of the right piece. Loading into a client and seeing the inventory models resolve for metadata 0 would confirm the model registration still binds correctly.